On the search screen, tapping the home icon in the action bar does nothing. Setting up the action bar stops early because of the chat count, so the home icon is never wired up. The home icon should work on this screen, and the chat count should be skipped when there is nowhere to show it.

In customActionBar, the code looks up actionbarHomeImage from rootView but never assigns actionbarChatCountTextView. It then calls setText on that null field to show the count from ChatCountUtil. That throws, the surrounding try's catch swallows it, and setup ends before the home icon gets its OnClickListener. The screen's layout probably has no chat count view at all, so looking it up with findViewById would likely return null anyway. Reordering the statements would also fix the listener, but it would leave a call that always throws sitting in the method.

So I'll guard the setText with a null check. When the field is null, the count is skipped quietly and the listener setup runs. The doc comment needs updating to describe this. A test should check that the home icon has a working click listener after customActionBar runs, and that no exception reaches the catch.